After a user finishes real-name verification from the create screen's dialog and returns, the create entries stay locked. The dialog keeps appearing until the screen is reopened. Returning from verification should unlock the entries right away, so users are not blocked after verifying.

Right now `userauth` is read once in `initialize`, and only a value of 1 unlocks the create entries. Any other value shows the real-name dialog. That dialog launches `SettingRealNameActivity` with request code 148. This class does not override `onActivityResult`, though, so nothing rereads `userauth` when the user comes back. The stale value keeps the entries locked. I could add an `onActivityResult` handler for 148. That only works if the verification screen sets a result, which I would still need to check. It also misses cases where auth changes some other way. Rereading `DaoSharedPreferences.getInstance().getAuth()` at the top of `onResume` covers every return to the screen. It is cheap, and it does not depend on the result code.

`onResume` already refreshes counts on each return, once `initialize` has run. I put the auth read before that guard so it always runs, including the first time. The Javadoc on `userauth` and the comment by `startActivityForResult` both need updating to match. A test should check that after preferences change to 1 and the activity resumes, tapping a create entry opens it instead of showing the dialog.